On the service help screen, tapping the phone row should open the dialer with the support number already filled in. Today, if the user refuses the CALL_PHONE permission prompt, nothing happens at all, so they have no way to reach support from the app. Opening the dialer does not need any permission, so the number should appear in the dialer whether the user grants or denies the prompt.

The click listener on tv_dianhua asks for CALL_PHONE through RxPermissions. Inside doOnNext it then checks ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and it builds the ACTION_DIAL intent with the "tel:000-00000000" URI only when that check passes. A refusal therefore does nothing, and the comment above the call says so. ACTION_DIAL only opens the dialer with the number filled in. It places no call, so CALL_PHONE has no part in it and the gate blocks users for no reason. The fix is to build and start the intent every time the request emits, whatever the boolean says, and to reword the comment to match.

One option is to drop the RxPermissions request entirely. I am keeping it for now so the wider flow stays the same: the prompt still appears, and its result is simply ignored. Whether the prompt is worth keeping at all is a separate question. The aBoolean parameter goes unused. The PackageManager and ActivityCompat imports become dead and should go; Manifest is still needed for the request. The intent keeps the number and the FLAG_ACTIVITY_NEW_TASK flag exactly as they are. A test should check that tapping the row starts an ACTION_DIAL intent with the tel URI both when the permission is granted and when it is denied.